The prescriptions cache loader calls Rx methods through short, meaningless names (`G()`, `n(...)`) instead of the public RxJava 3 API. It should use the standard operator names so it builds against the real library and readers can follow what it does.

Right now the refresh path merges the store stream with `fetchAndCache().G()`. The comment above it says the fetch only writes to the store and emits nothing itself, so `G()` has to be the conversion that turns that completable fetch into an observable stream. `saveAsCompletable` builds its result with `Completable.n(...)` around an action that calls `saveToStore(list)`, which is the job `Completable.fromAction` does. Neither name exists on the public RxJava 3 types, and `n` also hides what the call does.

I'll replace them with `toObservable()` and `Completable.fromAction(...)`. That keeps the behaviour the comments describe: items still come only from `loadFromStore()`, and the fetch still only completes or errors. It is the same clean-up other classes need, such as `.u()` to `toObservable()` and `.c()` to `blockingGet()`. Any remaining short-named calls elsewhere in the project still need a look. A test should check that subscribers get only the store's emissions and that a failing save reaches the merged stream as an error.